In MVBit_Fragment, the date window used to rebuild the saved ids has its upper bound named `firstDate` and the parsed item date named `date2`. These names mislead anyone reading the range check. The variables should be renamed so the code says what they mean, with no change in behaviour.

The code adds 3 days to a Calendar instance and normalises that moment through AppUtils.dateFormat. It then clears AppUtils.savedIds and walks MagicDataStore.modelDataList. For each item with a non-empty date, it parses the date and adds the item's id if the date falls between savedDate and that computed moment, both ends included, and the id is not already present. The computed moment is the end of the window, yet it is called `firstDate`, which reads like a start bound and sits oddly beside `savedDate`. The parsed item date is just `date2`. I'm renaming them to `endDate` and `itemDate` so the condition reads as an inclusive range check.

This is a pure local rename inside one block. The comparisons (`>= 0` against savedDate, `<= 0` against the end bound), the empty-date skip and the duplicate guard stay exactly as they are. Nothing outside the method refers to these locals, so nothing else needs changing. Existing behaviour, including the inclusive ends, should hold unchanged.